The examine and exped cooperation services each build a new cooperation record with their own copy of the same steps. Each fetches a bill number from the code rule, sets the bill status, type, person, handler rows, status, create time and creator. Each also has its own private way to read handler user ids from the "coophandler" field. The two copies can drift apart, so a fix to how records are numbered or stamped has to be made twice. Both services should build records and read handlers the same way, with no change to what gets saved or who gets messaged.

Right now the examine cooperation service's create method does all the record building itself. It generates an empty object from the helper, gets a billno from CodeRuleServiceHelper using the ENTITY constant and the current org id, and sets billstatus "A", cooptype and the bill's person. It adds one "coophandler" row per id read from the bill, then sets coopstatus to TO_BE_HANDLED, createtime and creator. It sets examinebillid and the nominatebill reference between cooptype and the bill's person. The exped service repeats the same block with its own status enum and its own bill link. Both also keep an identical private handlerIds that maps "coophandler" rows to their "fbasedataid_id".

I want the common part in one package-private helper shared by the examine and exped services. It would take the coop helper, the coop type, the source bill and the status number, and return the unsaved record. Each service keeps linking its own bill, because that is the part that really differs: examinebillid plus nominatebill here, and expedbill there. Handler id reading moves to the same helper, and both the batch send path and the urge path call it. A base class is the other option the code suggests. But these services share no state beyond the helper, so static functions are simpler and do not bind the two classes into one hierarchy.

The one behavioural detail to check is the code rule call. Today it passes ENTITY. The shared version can only use the generated object's entity name, so I need to confirm the helper here is built on ENTITY, which is probably the case. When getNumber runs, the record should hold the same fields as today, since it still runs before cooptype and everything else is set. The status is passed in as a plain number, so each service keeps its own enum. With this done, the Collectors, RequestContext and CodeRuleServiceHelper imports are no longer needed in this file. Date is still needed for urgetime.

A test should pin down that a created record has billstatus "A", the given cooptype, TO_BE_HANDLED status, the bill's person, and one handler row per handler on the bill, in the same order. An empty handler list on the bill should give no rows. It should also check that examinebillid and nominatebill still point at the right bill. For messages, the handler ids sent on urge and on batch sends should match the record's rows, and the batch path should still skip sending when that list is empty.